When an update is found, the update popup should appear over the screen whose receiver heard the news, such as the settings screen. Today it is not reliably tied to that screen's window. It also needs to install the apk that was just downloaded.

Right now `CheckUpdateReceiver.onReceive` passes its own `Context` to `showUpdateDialog`, and the popup is shown with `showAtLocation(v, ...)`. Android probably hands the receiver a wrapped context, not the activity that registered it, so the popup is not tied to that activity's window token. I'll have `register` store the registering context as an owner on the receiver and pass that owner to `showUpdateDialog`. The popup can then anchor on `((Activity) c).getWindow().getDecorView()`. That gives it the owning screen's window token. Anchoring on `v` does not give that guarantee. Recovering the activity from `onReceive`'s context would be fragile. The cast assumes every caller of `register` passes an Activity, so the callers still need a look. The toast path keeps using the receiver's context.

While I'm here, `initNotification` only fills `installIntent` once, so a later download could install an apk with a stale name. `handleUpdate` will clear `installIntent` before `initNotification` runs, and the comment needs updating to match. The test should assert that the popup root's `LayoutParams.token` is non-null and equals the settings activity's decor-view window token. It should then keep checking the install flow.